The click callbacks of the search error panel's report and close buttons are declared with an unrelated, unclear type (`TypefaceResolver`) instead of a plain no-argument callback. Callers cannot pass an ordinary Kotlin click lambda, and the signatures mislead readers about what `onClick` is. These callbacks should take a standard no-argument function.

Right now `ErrorWidgets.primaryAction` and `secondaryAction` take their `onClick` as a `TypefaceResolver` and pass it straight to `AppUi.button`, together with the bug-report or cancel icon and its label string. Nothing in either method uses it as a typeface resolver. It is only ever a thing to invoke on click, so the declared type is simply wrong. The same confusion shows up across the UI layer: `ActionIcons.show`, `MenuIcons.show`, the details and browse panels, and the list builders take clicks as `TypefaceResolver`, `l51`, `w51` or `BiCallback`. Some of them call them through `.l(...)` instead of `invoke`.

I'll switch both parameters to `kotlin.jvm.functions.Function0`, import it, and keep the bodies as they are. This matches what the sibling widgets move to, and it is the type a lambda click handler really has. I could add a new local interface instead, but that would only add one more private name for the same idea. The callers of these two methods and `AppUi.button`'s parameter type probably need a look so they agree on `Function0`. A test should check that tapping each button calls the supplied callback exactly once.